Several screens and model classes serialize lists to JSON through a class `k`, a type-capture helper `a_2` and methods named `a` and `b`, all from `com.b.a`. These names are unclear, so readers cannot easily tell which call parses and which writes. This covers the picture-selection screen, the cut-image screen and the banner, label and design caches. I want these places to use the Gson library's public, well-documented API directly. The behaviour must stay the same: the same lists handed between screens, saved in instance state and stored in shared preferences, with the same null and empty fallbacks.

In this activity a single static `GSON` instance of `k` does all the JSON work. `open()` turns the `ArrayList<ToCutModel>` into a string with `GSON.b(models, type1)` when `models` is not null, and parks that string in the static `transData`. `onCreate`, when `mIsOne` is false, reads it back with `GSON.a(transData, type)` and falls back to a new empty list if the result is null. `onSaveInstanceState` writes the list under `KEY_TO_CUT` with `b`, also only when `mIsOne` is false. The generic element type is captured each time with an anonymous subclass of `a_2`.

Nothing here is broken. The problem is that `a`, `b`, `k` and `a_2` do not say what they do. I am going to map `k` to `Gson`, `a_2` to `TypeToken`, `a` to `fromJson` and `b` to `toJson`. That fits how each is used: `a` takes a string and gives a list, and `b` takes a list and gives a string. I will keep the anonymous-subclass form with `getType()`, because that is how the full `ArrayList<ToCutModel>` type survives erasure. I could add a shared JSON helper instead. I won't, because calling the library the same way at each site keeps the edit mechanical and easy to check.

Behaviour at the edges must not move. Parsing a null or empty `transData` probably still gives null, so the empty-list fallback in `onCreate` stays. The same rename applies in `CutImageActivity` and in `IBannerModelImle`, `ILabelModelImle` and `IDesignModelImle`. Those model classes read JSON already saved in shared preferences, so I need to check two things: that the field names the library writes have not changed, and that the build declares the Gson dependency. Any other callers of `k` or `a_2` in the project still need a look.

A test should round-trip an `ArrayList<ToCutModel>` through `toJson` and `fromJson` with the token type and check that the elements come back equal. It should confirm that a null `transData` leaves `mToCutModels` as an empty list. It should also check that JSON stored before the change still parses in the banner, label and design models.